The Salati player screen no longer compiles against the reworked session and fragment base APIs. It still reads the prepaid flag and its text keys (SALATI, SALATI_HEADER_INFO, SALATI_DESCRIPTION_INFO) through the old config-preferences path. It also calls a progress helper that has been renamed, and it declares the tab presenter listener without its event type. The screen should build again and keep the same behaviour: the same subscribe flow, the same header and description text, and the same price display for prepaid and postpaid users. Other screens are being moved to the new API at the same time.

Right now SalatiPlayerFragment reaches into getAppComponent().getSession().getConfig().getPreferences() in four places. It uses isPrepaid() to decide whether to show an amount. It calls getString("SALATI") to build the ToneItemEvent it hands to the presenter. It reads the header and description strings that go to SalatiView.setHeaderText. The subscribe click calls this.showProgressDialog() before getPresenter().setData(getData()). The class also implements a raw TabPresenterListener while extending BaseFragment2<ToneItemEvent>.

The session now exposes user-level settings through getUserSettings(), and the config-preferences path is being retired. The sibling changes point the same way: SalatiView, CategoriesFragment and SubCategoriesFragment all switch their key reads to getUserSettings().hasValue(key). For the prepaid check I use getUserSettings().isPrepaid(). For the string keys I use hasValue(...), assigning the result to a String the same way the other call sites do. The name reads oddly for something that returns a value, and it is unclear why it is named that way. I keep it consistent with the rest of the migration rather than adding a local helper, so every screen reads settings the same way. The base fragment's progress helper is now showProgress(), so the subscribe branch calls that instead. The listener becomes TabPresenterListener<ToneItemEvent> to match the fragment's data type. I probably also need to check that its callbacks now take ToneItemEvent.

One thing needs a look: what hasValue returns for a missing key. Here the header and description just flow into setHeaderText, and salatiDetails is logged and used to build the event. SalatiView, however, calls replace on the SALATI_PRICE text. If the new accessor can return null where the old one returned a default, that is where it would show. The AppScreen.SALATI branch in the data callback keeps its structure. Only the source of the prepaid flag moves.

A test should pin these down. A prepaid user sees an empty amount. A postpaid user sees the tone summary price. The header and description shown are the values stored under their keys. Clicking subscribe shows progress and passes the current data to the presenter. The response OK button still resets the result view.